The membership plan history screen still builds its API client and sets up its shared helpers through the old network and utility entry points. Other screens are moving to a single Retrofit source and a single utility-singleton style. This screen should move to the same pattern so the app uses one consistent way to get an API client and initialize helpers, with no change to what the history page shows or requests.

Right now MemberSubscriptionHistoryPage gets its RestApiService from ApiHeaderClient.Companion.getRetrofit(this) and calls AppUtils.Companion.initialize(this) in onCreate. The sibling screens, MSubscriptionOrderListPage, ChatBotListener and RideHistoryItemListener, are switching to RetrofitProvider.instance.getRetrofit(...) and AppUtils.INSTANCE. So the companion-style access needs to go here too, or this file stops matching the rest and may not compile once those old accessors change. I could keep the ApiHeaderClient import for this one screen. That would leave two client paths, though, and mixed headers or config are what the consolidation is meant to avoid.

The change is small: swap the import, the retrofit lookup and the AppUtils initialize call. The request itself stays as it is. The status stays "All", and the start index is still built from the item offset, not a page number, as the existing comment explains. That offset behaviour is the part I must not disturb. A test should check that the second and later page loads still send the item count, for example 20 after two full pages, and that the empty/no-plan visibility toggling is unchanged. I should also check that RetrofitProvider.instance returns the same configured client, with the same headers, that ApiHeaderClient used to give.